The LorlaVex API gives no way to list a user's conversations. It also does not say whether multiple conversations are enabled or whether the user may create more. A conversations list screen needs both: it must page through conversations, newest first, and decide whether to offer creating one.

Today the LorlaVex interface exposes the user, the connection status, and single-conversation calls such as createConversation and getConversation. Nothing returns a page of conversations, and nothing surfaces the kit's Config. A list screen therefore cannot fetch rows or read multiConversationsEnabled and canUserCreateMoreConversations. ConversationClient already holds a Config, but it is private. I will expose it as a read-only config property on the interface, backed by that client field. I will also add a suspend getConversations(offset) that returns a Result of ConversationsPagination, whose hasMore tells the caller whether to request a further page.

Offset-based paging fits how a repository would load the first page at offset zero, replacing the rows, and append later pages. DefaultLorlaVex has to implement both members. It dispatches a GetConversations action and maps the matching result event. Any other event falls back to a UserNotFound failure, the same as getConversation does. Tests should check that the result is passed through, including hasMore, and that an unexpected event becomes that failure. They should also check that config reflects the client's settings.